On the change-password screen, a network failure during submission only closes the progress dialog. The user gets no message and cannot tell what went wrong. After a successful reset the screen closes while its "submitting" dialog is still up. The countdown timer also keeps running after the screen is destroyed. A failure should give visible feedback, and a successful reset should close cleanly.

In PassWordActivity's submit observer, onError calls stopProgressDialog and does nothing else. The user sees the spinner vanish with no explanation. The existing comment says onCompleted and onError both dismiss the dialog. On success, though, onNext shows the success toast and calls finish() straight away. I can't count on onCompleted dismissing anything once the activity is finishing, so the dialog can outlive it. To fix this, onError shows the throwable as a long toast, which matches how the other account screens report network errors. The success branch calls stopProgressDialog before finish(). The failure branch of onNext stays as it is, because onCompleted still handles that path. I'll update the comment to say this.

Separately, onDestroy never cancels timeCount. A countdown started for the SMS code can therefore fire on a dead activity. Calling timeCount.cancel() in onDestroy fixes that. It probably needs a check that timeCount is always created before onDestroy can run. A test should stop the stub server, submit, and check that a new toast appears and the progress text is gone.